Every DAO builds its rawQuery arguments by handing its list of QueryParameter values to a free-standing helper, and the DAOs do not even agree on what kind of list they build. I want one consistent way to turn a DAO's bind values into query arguments, read off the parameter list itself, so the generated-style DAO code stays uniform and easy to check against the schema.

Right now StaffDao, MpPlanDao, LoginUserDao and InspectionDao all call a top-level toStringArray(list) just before db.rawQuery. StaffDao and MpPlanDao collect bind values in ArrayList<QueryParameter>, while InspectionDao uses mutableListOf. I plan to make the conversion an extension, toStringArray, on ArrayList<QueryParameter>, so each call site calls toStringArray() on its list, as in __bindValues.toStringArray() or params.toStringArray(). Keeping the receiver as ArrayList means InspectionDao has to switch to ArrayList<QueryParameter>() as well. LoginUserDao has no parameters, so its empty list needs an explicit type argument, ArrayList<QueryParameter>(), before the extension can be resolved on it. The SQL strings and cursor handling stay as they are.

I still need to check other DAOs and any callers of the old helper, so nothing keeps calling the free function. A Robolectric test on DbOpenHelper should confirm that every table in the schema exists. It should then write a plan twice with the same ids and read the rows back through the DAO getters, checking counts and field values, which runs the new argument conversion through real queries.